The store selection in PurchaseManager's static initializer switches on bare numbers 1 and 2, with a comment explaining that 1 means Play Store and 2 means OneStore. That meaning lives only in the comment. The cases should say which store they handle directly, so the code stays readable and cannot drift from how stores are identified elsewhere.

Right now the static block calls Utils.PackageUtil.getStoreByPackageName on the application's package name. It picks GooglePurchaseManagerImp for 1. For 2 it uses the OneStore path, where the "onestore_externalbilling" boolean resource chooses between the external and regular implementations. The literals match PackageUtil's return values only by agreement, and the comment is the only record of it. If PackageUtil ever renumbers its stores, this switch silently routes to the wrong implementation, or to none.

I'll use PackageUtil's own FROM_PLAY_STORE and FROM_ONE_STORE constants as the case labels and drop the comment, since the names now carry its meaning. I still need to confirm those constants are compile-time int constants (static final primitives) so they are legal in a case label, and that they equal 1 and 2. If they do, behaviour doesn't change. Both branches and any other case or default arm stay exactly as they are. A simple check is that the Play and OneStore package names still resolve to the same purchase manager implementation as before.